The order request sends pickup and first drop-off latitude/longitude in a different format from the driver positions that the app sends elsewhere. The server should receive every coordinate in one consistent format, so that pickup and drop-off points are read the same way as driver locations. This request should use that same format for all four order coordinate fields.

Right now this request fills pickup_lat, pickup_lon, dropoff1_lat and dropoff1_lon from finalOrderItem and passes each value through DisplayUtils.formatOrderCoordinate. The comment above those lines states the split directly: order coordinates go through formatOrderCoordinate, and driver positions elsewhere use formatCoordinate. That split is the problem. The same kind of value leaves the app in two formats depending on where it came from. I want these four fields to go through formatCoordinate, so order points match driver positions. I could instead change formatOrderCoordinate to behave like formatCoordinate, but other callers of it probably exist and would change silently, so I'll look at them rather than touch the helper. Changing the calls here limits the effect to this request.

The other parameters stay as they are: uid, the two addresses and city_id. The comment about ct being read from orderItem and not finalOrderItem is a separate matter. After this change the explanatory comment about the two helpers no longer describes this method, so I should note it for a follow-up. A test should check that for known pickup and drop-off values, the four parameters equal exactly what formatCoordinate returns for the same inputs. It should include negative coordinates and values with many decimal places.